On the find screen, switching between the Recommend, Merchant and Commodity tabs can leave more than one page visible at once. When a tab's page is opened for the first time, the page that was showing before stays visible and overlaps the new one. This usually happens on the first switch to a tab not yet visited. Each tab selection should show only that tab's page and hide the other two, whether or not the page has been shown before, so the content area never shows two pages on top of each other.

In the check-changed handler of IndexFindFragment, each tab branch first checks that the target fragment is not already mShowFragment. It then adds the target to index_nearby_content_layout if it is not yet added. The hide calls for the other two fragments sit in the else branch, so they run only when the target was already added. The first time a tab's fragment is added, nothing hides the previous one. Both fragments stay in the container and overlap. In the Recommend branch the add path also calls show right away, and show is called again after the if, but that repeat does no harm.

The fix is to take the hide calls out of the else and run them every time, after the optional add and before ft.show of the target. Each branch then has the same shape: add if needed, hide the two siblings if they are non-null, show the target, update mShowFragment. I am keeping the null checks, because a sibling may not have been created yet when its tab has never been chosen. Hiding a fragment that exists but was never added to the transaction is something I still need to check. It is probably a no-op, but it is worth confirming against the FragmentTransaction version the project uses. I could use a single hide of mShowFragment instead of hiding both siblings, but hiding both also corrects any state left over from earlier overlaps.

A test should start on one tab, switch to a tab not yet visited, and assert that only the target fragment is visible, checking isHidden on the others. It should then switch back and forth between tabs already added and confirm the same result every time.